When the emergency contacts screen's view is recreated, for example after navigating back to it, the list stays blank even though the contacts are already loaded. The cached contacts should show up again on a recreated view, just as they do the first time.

In the view setup of EmergencyContactListFragment, the LinearLayoutManager for emergencyContactsList is only assigned inside the branch that runs when viewModel.contactsLiveData.value is null. That branch runs only on the first view creation, when it shows the shimmer adapter and calls getContacts. After a recreation, the LiveData already holds the contacts, so the branch is skipped. The observer then replays the cached value into a fresh RecyclerView that has no layout manager, and a RecyclerView without one lays out nothing. The old comment even warns that the layout manager is set "only here", which is exactly the flaw.

The fix is to assign the layout manager unconditionally, still wrapped in safeUIBlock, before the null check. I keep the shimmer and the fetch gated so a recreation doesn't refetch. I'd rather not move the assignment into the observer, because the first view creation sets the shimmer adapter without going through the observer and so needs the layout manager set up front as well.

The observer is registered earlier than this point. If a cached value could be delivered synchronously there, it would reach the adapter before the layout manager is set. That is probably fine, since RecyclerView lays out once a layout manager is attached, but the ordering still needs a look. A test should recreate the view with cached contacts and assert that the list has a layout manager and renders its items without calling getContacts again.